The toolbar setup in the outward (export warehouse) screen is harder to read than it needs to be. The same search toolbar binding is reached through several local aliases (a second binding variable and separate view variables for the search and action icons), so it is hard to see that everything refers to one toolbar. Please tidy this so the toolbar is always referred to through a single binding name. The screen should look and behave exactly as it does now: same title, visible icons, search text, search listener and click handlers.

Right now the toolbar wiring in `OutWardActivity` takes `binding.toolBar` into a final `toolbarBinding`. It then pulls `searchIcon` and `actionIcon` into local `View` variables just to make them visible. Further down it makes a second final alias, `searchBinding`, which points at the same `toolbarBinding` object, plus another local, `searchIconView`. The search edit text, the search listener, and the click listeners on `cancelSearchText`, `searchIcon` and `actionIcon` all go through `searchBinding`. The anonymous listeners also pass `searchBinding` into `closeSearch` and `openSearch`. None of these aliases does anything, and having two names for one binding makes a reader wonder whether they differ.

My plan is to drop the aliases and use `toolbarBinding` everywhere: the visibility calls, the search edit setup, the three click listeners, and the arguments to `closeSearch` and `openSearch`. `toolbarBinding` is already declared final, so the anonymous `View.OnClickListener` classes can capture it just as they captured `searchBinding`. I considered keeping `searchBinding` and removing `toolbarBinding` instead. But `toolbarBinding` is the name used first, where the back icon and title are set, so one name from the top of the method down reads more naturally.

I need to keep this strictly behaviour-preserving. `searchIcon` is made visible in two places, once at the top and once in the search-wiring section. Both calls stay, so the order of effects does not change. The text given to the search edit, the listener that calls `scheduleSearch`, and the `showFilterDialog` call on the action icon all stay the same. The swipe refresh and time spinner setup between the two sections are not touched. The `View` import is still needed for `View.VISIBLE` and `View.OnClickListener`, so I keep it.

Other files changing alongside this should be checked for anything that relied on these locals, but since they are method-local, nothing outside the method can see them. A test, if one exists for this screen, should confirm that after setup both icons are visible and the title is the export warehouse label. It should also confirm that tapping the search icon opens search, tapping cancel closes it, and tapping the action icon shows the filter dialog. Those outcomes must be identical before and after.